Download progress does not reach the bookshelf cells. The cached per-book entry declares its two cell slots with the wrong holder types, so the list and grid adapters and the progress callback cannot store or read their cells. Queued books should show live progress in both views.

Right now `BinContentData` declares `browsingCell` as `BookGridAdapter.BookViewHolder` and `terminalCell` as `BookListAdapter.ViewHolder`. The four-argument constructor, whose mask bit 1 selects the default `procRate`, uses the same crossed pair. The users expect the opposite. The grid adapter puts its own `ViewHolder` into `terminalCell` for books that are not yet downloaded. The download callback reads `browsingCell` as a `BookListAdapter.BookViewHolder` and matches its book id against `cid`. Because the two declarations are swapped relative to those users, the code cannot link them together.

I could rename things in the adapters or the callback to fit the cache. But the adapters' holder classes are the fixed point, so the smaller fix is to swap the two field types, and the constructor parameters with them, so they match. Both cells should still start empty. The Java callback also reaches into the grid holder's properties, so I still need to check how those are exposed. A test should check two things. First, a grid cell for an undownloaded book gets registered as `terminalCell`. Second, a progress report for that book updates the cell only when the ids match.